Null checks on parameters and return values in LogPrinter, and in many other classes, call an oddly named helper, o0000OO_2, with methods oOOO0OO0 and o00Ooo00. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls so their intent is clear, while behaviour stays the same.

In LogPrinter, onError checks its error argument with o0000OO_2.oOOO0OO0, and getLogger checks the logger from Logger2.getLoggerFor with o0000OO_2.o00Ooo00. Both pass a decoded string as the name. From how they are used, the first is a parameter null check and the second an expression-value null check. These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same argument order. I will replace each call with its named equivalent and keep the decoded name arguments exactly as they are. I will not write inline null checks by hand, because the same Intrinsics calls are replacing o0000OO_2 in the other classes too.

The o0000OO_2 import goes away. The oo0OOOoo_2 import from the same package stays, because it is probably still used elsewhere in the file. The same swap is needed across many classes, including WobbleAnimation, DpSdkManager, HintView, BaseItemAdapter and MmkvStorage. Before dropping the helper class, I still need to confirm that nothing else references it. A test should check that passing null to onError still throws, and that non-null calls behave as before.